The scan screen's content lambda is wired to the wrong types. Its first-kind constructor takes a scan-state type and an HTTP exception, and it forwards them to the old content entry point. The scan content needs the actual scan state, the tap zone and the device rotation. Until these match, the scan screen cannot get the values it needs to render, so the lambda should pass exactly those.

Today the kind-0 constructor of DelegatingFunction stores a ScanStateType as first, an ad.c_2 as second and an HttpException as third. In the kind-0 branch of e, it casts them back to those types and calls ScanScreens.ScanStateContent with the composer and g1.t_2.K(1). The scan content I want to call takes a ScanState, a TapZone and a DeviceRotation. So I change the constructor's first and third parameter types and the matching casts to ScanState and DeviceRotation. I then call ScanScreens.scanContent with the same action, fourth, fifth, composer and flags.

For second, I keep the ad.c_2 parameter and cast to app.tap.TapZone at the call. That way existing callers that build it as ad.c_2 keep compiling. The catch is that a non-TapZone value would fail with ClassCastException at composition, so each kind-0 construction site still needs checking. Those sites also have to pass a ScanState and a DeviceRotation now, because they probably pass the old types. Kinds 1 to 3 stay as they are. A test should compose through kind 0 and check that scanContent receives the same objects passed in, including the tap zone.